In the image-serving servlet, the code that reads the request parameters and gets the response output stream wraps each call in casts that do nothing. These add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

The servlet reads the "org", "mem", "pic" and "img" parameters from the request and casts each result to String. Later it gets the response output stream and casts it to OutputStream before writing the image bytes. In the servlet API, getParameter already returns String. getOutputStream returns a ServletOutputStream, which is a subclass of OutputStream. So both kinds of cast are redundant, and tooling will probably flag them.

I'll just drop the casts. I don't need to change any types or add helper methods. A null parameter still comes back as null, so the default that sets pic to "Picture" works as before. The write and flush calls on out do not change either. The OmsException handling and the content type stay as they are. Since nothing at runtime changes, there is no new behaviour to test. A successful compile with the warnings gone, plus any existing checks of this servlet, is enough.